When a user picks the "this time" (one-off) repeat option on the add-timing screen, its date is worked out by a separate copy of the rule used when a time is picked. The two could drift apart. The one-off option should always stamp the same next date as picking the time does.

Today the checkIndex switch in the repeat-option handler builds its own Calendar for case 0. It sets mCurHour and mCurMinute, zeroes seconds and milliseconds, and adds a day if that moment is before now. It then writes year, month (plus one) and day into mTimerSetting and clears isLoop. The week flags are left alone. timeResult already computes the chosen time's next date, so this is a second copy of the same logic. Any fix to one copy would silently miss the other.

I'll have case 0 call timeResult(mCurHour, mCurMinute) and keep isLoop = false after it. I still need to check that timeResult only stamps the date and time fields, and does not touch the week flags or isLoop. I also need to check that it treats a time equal to now the way before() does here, where it stays today. Month and year rollover come from Calendar.add in either version. A test should pin down three things when "this time" is chosen: a time earlier than now gives tomorrow's date, a later time gives today's, and the week flags and isLoop come out as expected. MainActivity is getting a similar cleanup, but that poll-repost change doesn't depend on this one.